The fragment-result keys across the facility screens and dialogs are hard-coded numbers (5047, 5067, 5013, 360, 336, …), repeated wherever a listener and its publisher must agree. Give each of these keys one shared, named definition, so a typo or a drifted number can't silently stop a result from arriving.

Right now ConditionsGuaranteeFragment registers its listener on the bottom sheet's parent fragment manager under String.valueOf(5047). AddEditGuarantorDialog presumably publishes with the same literal. The two sides agree only by convention. The comment already warns that the dialog must use the same key, and InformationUserFragment repeats 336 twice in one method for the same reason. Nothing ties the publisher and listener together. A wrong digit gives no compile error, and the listener just never fires.

I'll reference a constant on a shared request-code class in com.privator.metabank.utils, CODE_ADD_EDIT_GUARANTOR here, and do the same in the other screens. I'm not choosing a local static final per fragment, because the dialogs that publish need the same value. The listener wiring stays unchanged: the same manager, the same lifecycle owner, the same handling of the "addGuarantor" bundle. I still need to check that each constant keeps its old numeric value. I also need to update the publishing dialogs, such as AddEditGuarantorDialog, to use the constants, or both sides stop matching. A test should confirm that a result set under the constant reaches the guarantor listener.